The contact invite screen has two faults. The letter overlay on the alphabet index can vanish sooner than 1500 ms after the latest touch, because an earlier scheduled hide fires first. Separately, a server response that lacks a "Result" object crashes the invite flow. The letter should stay visible for the full delay after the last touch, and a missing result should be handled without a crash.

Each touch on the index sets the overlay text, makes it visible, and calls handler.postDelayed(overlayThread, 1500). Nothing cancels the hides posted by earlier touches. When a user drags across letters, the first pending hide still fires 1500 ms after the first touch, so the overlay can disappear while the finger is still moving. I will call handler.removeCallbacks(overlayThread) before posting again. This keeps only one pending hide, timed from the latest touch. The existing comment describes the old behaviour, so I will rewrite it.

In the response callback, detail is computed by chaining optJSONObject("Result").optJSONObject("DetailInfo"). When "Result" is absent, optJSONObject returns null and the second call throws a NullPointerException. The code already reads jsonResult and checks it for null afterwards, so I will derive detail from jsonResult with a null guard, and detail becomes null when jsonResult is missing. How later code uses detail inside the jsonResult != null branch, for example the TrueName check, still needs a look. One test should check that rapid touches keep the overlay up until 1500 ms after the last touch. Another should check that a response without "Result" does not throw.